The hashing helpers in HashUtil report caught failures through RuleMatcher.logError. That ties a generic utility to rule-matching code that has nothing to do with hashing. Errors from these helpers should go through a general-purpose debug logging facility so HashUtil stands on its own.

HashUtil has three catch blocks around message-digest work. One is in the string hashing method that ends in bytesToHex, one is in the stream-based method that closes `in` in a finally, and one is in the RandomAccessFile-based method. Each catches Throwable and hands it to RuleMatcher.logError. That is the only link I can see from this class to RuleMatcher. It makes a low-level hashing helper depend on a higher-level component just to log errors. I want the calls to use DebugLog.logError, a dedicated logging class, so the dependency points the right way.

The control flow stays as it is. The first two methods still fall through and return whatever `s` or `res` holds at the time of the failure, and the file method still returns an empty string. Only the logging target changes. I need to check that DebugLog exists with a logError accepting a Throwable, or create it, and that other callers of RuleMatcher.logError are moved the same way. Since these paths are only logging, a compile check plus a quick test that a failing input still returns the same fallback value is enough.